Tests cannot check behaviour that depends on DashboardActivity's lifecycle, such as the image slider stopping on pause and resuming afterwards. The shared test launcher hands back only the started activity, so a test cannot pause or resume it. Tests need a signed launch that also allows driving the lifecycle.

Right now the test base's launch helper marks the package as signed by setting a signature on the mutable PackageInfo. It then builds DashboardActivity through Robolectric, calls setup(), and returns only the activity from get(). That drops the ActivityController, so a test has no way to call pause() or resume(). The new slider test needs those calls to show that the slider stays put while paused and turns again after onResume.

I'll move the signing and building into a new static helper, start(Intent). It returns the controller after setup(). launch then becomes start(intent).get(), so existing callers keep the same signed behaviour and return type. I prefer this to having tests call Robolectric.buildActivity directly, because that would skip the signature setup and the activity would not start as an installed, signed app. The class needs an import for ActivityController. A test should pin down three things: the slider's current item before the pause, the same item during the pause, and the next item after resume.